When the lucky wheel dialog is closed during its countdown, the countdown keeps running in the background. Reopening the dialog can then show a countdown that starts partway through. A status animation can also stay on screen after the status is reset or switched to waiting. Each opening should start clean.

The dialog runs its countdown through a `handler` that reposts `runnable_request_time`, with `count` tracking the remaining steps, and the three-step value appears to be its starting point. Nothing stops those callbacks when the view goes away, so after dismissal the runnable probably keeps firing against a detached `state_desc` and leaves `count` somewhere mid-countdown. Separately, `resetStatus` and `setStatusWaiting` change the text and background of `state_desc` but leave any running animation on it, so a countdown animation can keep playing over the waiting text.

I'll override `onDestroyView` to remove the pending callbacks and restore `count` to 3 before calling super. That ties cleanup to the view's lifetime rather than to a particular dismiss path. I'll also call `clearAnimation` at the start of both status methods. A test should dismiss the dialog mid-countdown, reopen it, and check that the countdown starts from the beginning with no leftover animation.